The test for refusing to save a discount without a time is not realistic. It opens the discount editor directly with a hand-built Discount passed under an intent extra. Other tests in the file get to the editor from settings, through the discounts list and the service chooser. Because of this, the test can pass even if the real flow behaves differently. It also checks only the toast and the backend. I want the test to follow the real user path, and to check that the editor stays open and that the list on screen is still empty.

The test class has two ways of reaching EditActionActivity. The add helper follows the real path. It clicks action_add_action on an ActionsActivity, builds the editor from the intent that was started for a result, picks a service in ServiceChooserActivity at a given row, and feeds the result back. It then goes on to set the time, price and photo and save. The saveWithoutTimeIsRefused test goes a different way. It builds a Discount by hand, sets service_id, and uses the private static open method, which passes it under the string key "EditActionActivity.EXTRA_DISCOUNT". That couples the test to an extra name and a model shape that the real list may not use. It also skips whatever state the service chooser result leaves in the editor, so a refusal seen this way does not prove much about the flow users actually take.

The fix is to use the real path everywhere. I split the first half of add, up to and including receiving the chooser result, into a helper that returns the editor; I'll call it newDiscount(actions, row). Then add becomes newDiscount followed by the time, price and photo steps. Nothing about its behaviour changes for the tests that already use it. Once the new helper exists, open has no callers, so I delete it along with the Discount import.

The refusal test now opens the actions screen through SettingsFragmentScreensTest.openFromSettings with "discount2@tpay.test" and R.id.profile_actions. That call presumably handles the login that TsvcMaster.login did before. The test then creates the "Маникюр" service before building ActionsActivity, picks row 0 in the chooser, enters a price of "700", and saves. The order matters here. The service probably has to exist before the chooser loads, and creating it after openFromSettings means it belongs to the logged-in user. I should check that openFromSettings really leaves that user as the session owner, as the other tests seem to assume.

For assertions, the toast equal to action_select_service_time stays, and so does zero discounts on the backend. I add assertFalse on create.isFinishing(). A refused save must not close the editor, since closing it would throw away what the user has typed even though nothing was saved. I also assert that the list adapter on the actions screen has a count of zero. That catches a bug where the list adds a local entry optimistically even though the backend rejected nothing because nothing was sent. The assertTrue import is no longer used, so assertFalse replaces it. I'll update the rule comment to name the empty list as well.

One edge case: the list check only means something if ActionsActivity would refresh after a result. Because the editor never finishes, no result comes back, so a count of zero confirms that nothing was added locally while the editor was open. It does not test a reload. The settle call after saving lets any pending background work run before the assertions, so a late toast or a late write to the backend would still be seen.